When a collector stops collecting the menu-config flow in ClazzListRepository (for example, a screen going away), the underlying Rx request for the home page config keeps running. Its callbacks can still fire after the flow is closed. Cancelling the collection should also cancel the in-flight network request, so no work or callbacks outlive the collector.

The flow is built with callbackFlow. Inside it, getHomePageConfigData is subscribed on Schedulers.io(), composed through TransformHelper.observableIO2Main, and subscribed with a BaseObserver that forwards results into the channel. awaitClose only logs "MyCourseRepository getMenuConfig await close". Nothing holds the subscription, so when the collector cancels, the Rx chain stays alive. Whether TransformHelper's lifecycle binding ends it is unclear. The observer may then try to send into a closed channel or do useless work.

I want a handle to the subscription that awaitClose can dispose. Because subscribe is given a BaseObserver rather than lambdas, it returns nothing I can keep. Changing BaseObserver to expose its Disposable would ripple into other callers. So I capture it with doOnSubscribe into a local nullable Disposable and call dispose() on it inside awaitClose. I place doOnSubscribe after the compose, so the handle covers the whole upstream chain. The null-safe call covers the case where closing happens before subscription. A test should check that cancelling the collector disposes the upstream and that no emission reaches the channel afterwards.